The screen tests for the bind and login flows repeat the same boilerplate again and again. Feeding a Google or Facebook sign-in result back to the screen takes a long two-line Robolectric call every time. Each rejected bind input is written as its own fill-then-assert pair. The login tests re-type the same open/agree/type/click sequence. The policy-link test carries its own recursive view search. This makes the tests tedious to read and easy to get subtly wrong when a flow changes. I want the tests to say what they check, with the shared mechanics living in one place.

Right now BindScreenTest checks four invalid bind inputs as four separate fill-and-assert pairs: an overlong account, a bad e-mail, a short password, and mismatched passwords. Each pair expects the matching string resource (account_invalid, email_invalid, password_invalid, password_inconsistency) to show in mf_error. After clicking login_google or login_facebook, it answers the started activity by calling shadowOf(a).receiveResult with getNextStartedActivityForResult().intent spelled out in full. LoginScreenTest does the same for its third-party logins and repeats the MBean login steps in two tests. PolicyLinksTest has a private recursive "shows" walker. That copy-paste is the whole problem. The behaviour is fine, but the tests are verbose.

I'm putting the shared mechanics in ScreenTestBase. An answer(activity, result, data) helper wraps the receiveResult call, and its comment says it plays the host's role for a sign-in. A generic first(root, predicate) walker replaces the text-only shows. That way the policy test can pass its TextView check as a lambda and other tests can reuse the walker. find(Activity) will go through the decor view so it also covers views outside the content tree. find on the dialog's decor view replaces the getIdentifier lookup in the local-account test. bindMBean becomes static, like the other helpers. The login sequence stays a private helper in LoginScreenTest because only that class uses it. In BindScreenTest, a small table of refused inputs plus one loop is clearer than four near-identical pairs. Each row holds the four fields and the resource name of the expected error.

Things to preserve: error() still idles the main looper before it reads mf_error, so the loop reads each message after the UI settles. assertTrue(calls.isEmpty()) must still follow all the refused inputs, which proves none of them reached the server. The table order must keep each error message paired with its own row. The Google and Facebook cases must still assert the visitor's uid together with the account type on "success 4". Whatever sits in the files I haven't opened still needs a look in case it uses the old non-static bindMBean.